Many continuation classes in the package, including EditedMessageSaveContinuation for upsertMessage, extend a base called Continuation3 rather than the Kotlin coroutine runtime's ContinuationImpl. These state holders should extend ContinuationImpl directly, so they match what the runtime expects and the dependency on that unclear base goes away.

EditedMessageSaveContinuation holds upsertMessage's suspend state: entity, mutex, lockCount and label survive across suspension, and owner points back to EditedMessageStore. It extends Continuation3, and its constructor takes a Continuation3 that it passes to super. That name is unclear. The real base for this kind of state machine is kotlin.coroutines.jvm.internal.ContinuationImpl, so I import that, extend it, and change the constructor parameter type to match. The fields and body stay the same.

This is a cross-cutting swap. EmitSuspendContinuation, PatchContinuation, DelayContinuation and the many emit continuations all move the same way. A few of them, such as StepContinuation2, take a plain kotlin.coroutines.Continuation as the completion instead. Here I keep ContinuationImpl as the parameter type, to match PatchContinuation, but I still need to check that every caller of this constructor passes a ContinuationImpl and not some other Continuation. Any leftover references to Continuation3 need a sweep. A test should suspend upsertMessage while it holds the mutex, then resume it and check that the entity is saved and the lock is released.